In StallMonitor, the static field that holds the total milliseconds spent stalled is named as if it held stream time. Anyone reading getGameTime is misled about what gets subtracted from the current time. Give it a name that says it holds accumulated stall time, with no change in behaviour.

In getGameTime, once a stall clears, the gap currTime - lastTime is added to the static accumulator. lastTime is then taken again after any wait, and the method returns currTime minus that total. The field's own doc comment says it is the total time spent stalled, but it is called streamTime, which suggests elapsed stream or playback time. That is close to the opposite of what it holds. I want it renamed to stalledTime so the name matches the comment and the subtraction reads plainly as "wall time minus time lost to stalls".

This is purely a rename of a private static field, so only references inside this class change: the declaration, the accumulation, and the return. No logic, initial value or ordering changes. Because the field is private, other classes cannot refer to it directly. Still, I should search the project for any reflection or string mentions of the old name. Existing tests of getGameTime should pass unchanged. A useful test would confirm that game time does not advance across a simulated stall.